The power-setting screen restores the saved power-save mode with a defensive lookup that quietly does nothing when no radio button matches. I want that restore written as one direct step, so the code reads simply and any mismatch between stored mode and layout surfaces instead of going unnoticed.

Right now onCreate finds the radio button in the save_modes group whose tag equals String.valueOf of CleanPreferences.getInstance().getSaveMode(). It holds the result in a local variable and calls setChecked(true) only if that variable is non-null. The guard means a stored mode with no matching tag leaves every button unchecked, with no sign that anything went wrong. I plan to fold this into a single expression that casts the findViewWithTag result and checks it directly. That is shorter, and it makes a missing tag show up as an exception rather than a screen with nothing selected.

Before relying on that, I need to confirm that every value getSaveMode can return, including its default on a fresh install, has a button with that tag in the power_setting layout. Otherwise the screen would crash on open. The checked-change listener that follows stays as it is. A test should open this activity with each stored mode and assert that the matching button is checked. It should also cover the default preference state.